In the credit card search web page screen, pressing any key other than back (volume, menu, or a hardware keyboard key) closes the screen. Only back should navigate the web history or close the screen. Every other key should behave normally.

Right now `onKeyDown` in `CreditCardSearchJumpActivity` has two branches. If `webView.canGoBack()` and the event is `KEYCODE_BACK`, it calls `webView.goBack()`. In every other case it calls `context.finish()` and returns true. So any other key press, such as volume up, finishes the activity and swallows the event. The comment above the method even describes this as intended, but it is wrong for users: adjusting the volume or typing on a hardware keyboard should not dismiss the page.

I will narrow the finish branch so it runs only when `keyCode` is `KEYCODE_BACK`. Every other key falls through to `super.onKeyDown(keyCode, event)`, so the system and base class handle it as usual. The back-with-history path stays as it is. I will also rewrite the comment to match. A test should check three things: back with history goes back in the web view, back without history finishes the activity, and a non-back key leaves the activity running and is passed to super.